The click handler shared by the font list and the language picker keeps its target object in a one-letter field `t`. That name says nothing about what the object is, and the same file reuses it for either a FontItem or a LanguageAdapter. Along with the other naming cleanups going on nearby, it should get a name that reads clearly. Click behaviour must not change.

ClickHandler takes a position, an untyped target, an untyped data value and an int type. When type is 0, it casts the target to FontItem and data to FontAdapter. It then swaps the selection only when the font names differ, redraws the old and new rows, and calls onItemClick. For any other type, the target is a LanguageAdapter and data is an Int. It removes that value from the adapter's list, notifies the removal and the range after it, removes row 0 once the size is at most 1, and then works with the selected ColorListListener. The constructor field `t`, like `data`, is a name that links these two paths, and one letter hides that it holds two unrelated types depending on `type`. I'm renaming it to `target`. It is the object the click acts on in both branches, and that stays true whichever type it is.

I'm keeping this a pure rename and leaving the Any-typed parameters and the int switch as they are. Splitting the class into typed handlers would be cleaner, but every call site would have to change, and that isn't what's asked. The field is private and passed by position, so callers probably need no edits. I'll still check for any named-argument use of `t`. Related files are also getting clearer names, such as LoaderFlow and StoredValueTransform in the view model. Nothing about the logic moves, so existing click tests should pass unchanged. The ones worth keeping are that clicking the already-selected font does nothing and that the language removal notifies the right positions.